PopupWorker's two generic fields are called arg1 and arg2, and the constructor takes them in reverse order: arg2 first, arg1 last. Every caller that reads them, including the translations-list row building in DispatchRunnable and the click handler for list rows, has to remember which number means the popup and which means its loading indicator or loaded data. It is easy to get this wrong. I want these fields to have names that say what they hold: the object the worker acts for, and the data it carries. Every read site should then say plainly what it is fetching. Behaviour must not change.

Today, the mode-8 branch of DispatchRunnable builds one TextView per translation entry. It reaches back through its context, a PopupWorker, about a dozen times. Through arg2 it gets the TranslationsListPopup, for its context, the loaded flag used to alternate row backgrounds, listContainer and itemCount. Through arg1 it gets the LoadingPopup, which it dismisses once itemCount equals the size of this.payload. Functionally this is fine. The trouble is the naming. The PopupWorker constructor is (arg2, mode, arg1), and its own doc comment has to warn about the order. The number in the name says nothing about the role.

I'm renaming the fields by role. The first constructor argument is always the thing the worker serves: the TranslationsListPopup in mode 3, the AnnouncementPopup in mode 1, the mode-1 worker in mode 0. So that one becomes owner. The last argument is the data: a loading popup, an image path or a drawable. So that one becomes payload. With these names the constructor reads (owner, mode, payload), and the order no longer needs a warning. I also considered just swapping the numbering so arg1 comes first. That still says nothing about what the fields hold. The names owner and payload also match the ones DispatchRunnable already uses for its own fields, so the casts in the row-building code read consistently.

This is a pure rename, so every reference has to move together. That covers PopupWorker's own modes and its doc comments, the ViewClickHandler read that fetches the list popup, the comment in TranslationsListPopup describing how it starts mode 3, and this file's mode-8 branch. A missed reference is a compile error, not a silent misread, because the old names disappear. The one real hazard is mapping a field to the wrong new name. In mode 8, arg2 must become owner (the list popup) and arg1 must become payload (the loading popup). If I swap them, the ClassCastException only shows up at runtime. I'll also look for any other PopupWorker consumers in the project before finishing.

For testing, the behaviour to pin down is unchanged. Opening the translations list still alternates row colours, increments itemCount per row, and dismisses the loading popup exactly when the last row is added. Clicking a row with a colon still selects the text after the colon in the editor.